The generated message classes, LogEvent among them, read their retained unknown bytes through a call, unknownFields(). Elsewhere those bytes are used as a plain property. The message base class now exposes them as a property, so these call sites should use that form. This keeps the generated messages building and consistent with one another. It also keeps equality, hashing, copying, builder round-trips and encoding behaving as they do now.

In LogEvent, every use of the retained unknown bytes goes through a call to unknownFields(). That covers newBuilder handing them to addUnknownFields, the default value of copy's unknownFields parameter, and the comparison in equals. It also covers the seed of the cached hashCode, and the adapter's encodedSize and encode, which start the size from those bytes and write them out last, after tags 1 to 5. The same pattern is repeated in HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably more generated classes. The message base class receives unknownFields through its constructor, and these call sites need to read it as a property instead.

The fix is mechanical: everywhere unknownFields() appears, I read unknownFields instead. Where the old code called size() on the result, as in HeartbeatPremigration and UpdatesStats, I use .size. In copy, a bare default of unknownFields() in HotspotIdResponse would now risk reading as the parameter itself, so I qualify it as this.unknownFields everywhere. I am not adding a compatibility function that keeps the call form alive alongside the property. That would leave two spellings in generated code and invite drift. The behaviour should be identical: the same bytes feed equality, the hash seed, the size and the trailing write.

Other generated messages and any hand-written callers still need a look for leftover unknownFields() calls. A test should round-trip a LogEvent carrying an unrecognised tag. It should confirm the encoded size matches the bytes written and that the unknown bytes survive copy and newBuilder. It should also confirm that two instances differing only in unknown bytes are unequal.